The news list view can't be driven like the other list pages. The host screen and tab container need a shared way to refresh it, resume or stop it, turn pull-to-refresh on or off, and refetch it on a channel change. Today each page needs special handling, which keeps the pages inconsistent.

Right now the pull-to-refresh news list exposes only its own specific operations: setLoading, refreshPopularIfNeeded, refetchData, and the base class's setMode, isRefreshing and onRefreshComplete. The fragment side is moving to a common set of lifecycle-style calls, so NewsListFragment2 gets overrides such as refreshList, setPullEnabled and finishLoading. The view needs matching entry points. I'll add thin methods that map onto what already exists. refresh calls setLoading(true). resume runs the pending popular refresh and then calls notifyDataSetChanged on the adapter only when the adapter is non-null, because it may not be set yet. stop and finishLoading call onRefreshComplete only when isRefreshing is true, so stopping an idle list does nothing. setPullEnabled switches between PULL_FROM_START and DISABLED. onChannelChanged calls refetchData.

I'm choosing delegation over renaming the existing methods because internal callers probably still use the current names. A test should cover three things: stop on an idle list leaves it untouched, resume with no adapter does not crash, and setPullEnabled(false) disables pulling.